TeamViewViewModel_Factory cannot be built by dependency-injection wiring. There is no way to hand it the providers for the comms hub manager, the team view filters and the brands manager. It should be constructible and obtainable from those three providers, the same way the other factories work, so the team view view model can be injected.

Right now TeamViewViewModel_Factory declares provider fields, including brandsManagerProvider, and its get() calls newInstance, casting each provider's result to CommsHubManager, TeamViewFilters and BrandsManager. Nothing in the class ever assigns those fields, so no caller can supply them. Any get() would dereference a null provider. Some of the other factories touched alongside this one, such as TeamViewFilters_Factory and AddMembersGroupFragmentViewModel_Factory, get the same fix: a public constructor that assigns the fields and a static create that forwards to it. I'm following that pattern so the component wiring can treat every factory alike.

The fields and the get() casts here use raw Provider. I'll keep the new signatures raw too, which means the casts stay and a mismatched provider still fails at runtime, as the existing comment says. Typing everything properly would be a bigger, separate cleanup. The constructor and create must take parameters in the same order get() passes them to newInstance: comms hub manager, filters, brands. A test should build the factory through create with stub providers and check that get() returns a view model built from them. The callers that wire this factory probably need a check to confirm they pass the providers in that order.